The view binding for NewRoofCardItem is hard to read and maintain. Its lookups go through a helper called f_2 with single-letter methods, and its annotations are named c1 and i, so nobody can tell at a glance which calls check the view's type and which just find a view. The same letters also mean different things in other binding classes. I want this class to use the standard, readable ButterKnife helpers and androidx annotations, the same names the sibling binding classes are moving to, with no change to which views get bound or how.

Today the NewRoofCardItem_ViewBinding constructor fills every field on the target from the source view through two calls on f_2. f_2.f takes an id, a description string and a class, and is used for the weight views, the fifteen BodyParamBlockView fields, the scroll view, shadow and more entry, the add and show/hide weight images, and the PAGView. f_2.e takes only an id and a description, and is used for the fifteen body parameter containers and bubbleRecordWeightGuide. The constructor is marked @c1, and the clearing method a() is marked @i. The behaviour may be fine, but the names say nothing about what they do.

That is the problem. Nothing in f_2.f or f_2.e tells a reader that one returns a view cast to a given class and the other a plain required view. Worse, the letters are not stable across the project: the EMS binding classes use f_2.c for the typed lookup and f_2.a for both the plain lookup and the cast, and use w0 rather than c1 for the thread annotation. Anyone reading two binding classes side by side has to relearn the mapping each time. Those sibling classes are being moved to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, @UiThread and @CallSuper, and this class should match.

The fix is a name swap and nothing more. I import androidx.annotation.UiThread and CallSuper in place of c1 and i, and butterknife.internal.Utils in place of f_2. Every f_2.f call becomes Utils.findRequiredViewAsType with the same arguments. Every f_2.e call becomes Utils.findRequiredView. I could wrap the lookups in a small local helper or regenerate the class some other way, but that would make this class differ from its siblings, and the point is a shared, readable vocabulary. The ids, the "field '...'" description strings, the classes passed and the order of the assignments all stay exactly as they are, so the runtime result is the same.

Some oddities stay put because they are about the layout, not the names. mFayLevelLayout is still bound from body_param_fat_level_layout, and the comment there keeps pointing readers to the id. The containers and bubbleRecordWeightGuide are still bound as plain View with no class, now plainly visible as findRequiredView. PAGView still comes from org.libpag. The clearing method is still called a() here, while the sibling classes override unbind(). Whether a() actually satisfies Unbinder needs a separate look against the rest of the project. This change only swaps its annotation to @CallSuper.

Other places also need attention. The other binding classes get the same treatment: the EMS setting activity, the report fragment and the device setting item view, whose c_2 listener becomes DebouncingOnClickListener. I should check that Utils in butterknife.internal really offers findRequiredViewAsType and findRequiredView with these argument orders, and that nothing else in the project still imports f_2, c1 or i. If something does, it breaks or stays inconsistent.

A test should inflate the layout for this card item, run the binding, and check that every field is non-null and of the expected class: BodyParamBlockView for the blocks, PAGView for the tip, and so on. It should also show that a layout missing one of the ids fails with a message naming the field, since the description strings are what a developer sees. It should show that a view of the wrong class fails for the typed lookups too. Calling the clearing method twice should still throw, because target is nulled after the first call.